GetPrePaymentsUseCaseFactory and its sibling factories are typed against the unclear interfaces tn.c_2 and yo.a_2, so they do not plug into the standard Dagger graph. Each factory should be a regular Dagger factory that accepts an ordinary javax.inject provider, so that wiring stays consistent and readable.

Today GetPrePaymentsUseCaseFactory implements tn.c_2, keeps its dependency in a yo.a_2 field, and takes a yo.a_2 in both the constructor and the static create. Per its comment, get() builds a fresh GetPrePaymentsUseCase on every call, using the data manager the provider returns at that moment. The same odd pair appears across the other prepayment, cash-register, shift, API and receiver factories. I will switch this one to dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names, as the neighbouring CreatePrePaymentUseCaseFactory does, rather than adding imports.

The types stay raw, so get() still needs its cast to PrePaymentsDataManager. I still need to check that the call inside get() resolves to Provider.get(). Every caller of create also has to pass a javax.inject.Provider, so the module wiring needs a look. A test should confirm that create with a stub Provider yields a factory whose get() returns a new, distinct use case on each call and asks the provider every time.